The level manager, the menu and splash screens, the preferences helper and the level listener use misleading or misspelled names. Examples are a slot-count constant spelled "LATTER", a times-played count called `drawable` and then copied into `finalTimes`, lists of letters named as if they were sizes, `appLaucherActor`, and listener parameters named `rawData` and `extra` that actually carry the completed level and the times played. Readers misread the code because of this. I want these names to say what they hold. Gameplay, saved progress and the preference keys already on players' devices must stay exactly as they are.

The level manager's names work against the reader. `MAX_LATTER` is the number of slots per row, and both position builders and `buildLevel` loop up to it. `topLetterSize` and `bottomLetterSize` are the letter lists that `getLetterListByLevel` returns, not sizes, so lines like `topLetterSize.get(i)` read oddly. `topLetterClazz` and `letterClazz` are a label actor and label containers. A loop variable is capitalised as `Actor`, like a type. The times-played value in the level-complete handler is called `drawable`, then copied into `finalTimes` only so the HUD runnable can capture it. Some locals also keep an `m` prefix that belongs to fields, such as `mSequenceAction`, `mTopRunnable` and `mBottomRunnable`.

The fix is a pure rename with no change in behaviour. The constant becomes `MAX_LETTER`. The lists become `topLetters` and `bottomLetters`. The label and containers get names for what they are, the loop variable becomes `topContainer`, and the `m` prefixes are dropped from locals. For the times value, I declare it once as `final int times`. The anonymous `Runnable` can capture a final local directly, so the `finalTimes` copy has no purpose and goes away. `onChangeLevel` and `mHudTable.updateLevel` both get the same `times`, as they do now. The log messages that print the letter list also change their label text to match. They are debug output only.

The same cleanup reaches the other files. `appLaucherActor` becomes `appLauncherActor` in both the menu and splash screens. In the listener inside `MatchAndLearn`, the third and fourth parameters of `onChangeLevel` are currently named `rawData` and `extra`, but the level manager passes `prevLevel` and the times count. Naming them `completedLevel` and `times` makes the `setRawData` call readable, and the doc comment is reworded to match. The listener interface itself probably uses the same misleading names, and that still needs a look.

The one rename that could go wrong is in the preferences helper. The constant name becomes `KEY_RAW_DATA` to match `getRawData` and `setRawData`, but its value has to stay "ROW_DATA%s%s". That string is part of the stored key, and changing it would orphan every saved times-played record on existing installs. So only the identifier moves, and `toKey` keeps formatting with `Locale.UK`.

Other approaches were possible. I could have also restructured the long `initialItemsToNewStage` method, or fixed the shuffle loop that never exits for levels outside 1 to 18. I am deliberately not doing either here. Mixing behaviour changes into a rename makes the rename hard to review. I also want to watch the new local names in the bottom fade sequence and the other renamed locals, so I don't swap one typo for another. Before finishing, I will search the project for any remaining uses of the old names, since Java will not compile with a stale reference.

A test should pin down what must not move. `toKey` for a given play type and level must still produce "ROW_DATA" followed by the type string and the level. When a level completes with a stored count of n, or with no stored record, `onChangeLevel` must receive the previous level and n+1, or 1 when nothing is stored. `updateLevel` must receive the same value. `isEmpty` must stay false only when both rows hold exactly three containers.